The test helper that opens the app's activity can only start it fresh. There is no way to launch it with saved instance state the way Android does when it recreates the activity. This leaves restoration behaviour untested. Tests also need the application context as an Application rather than a plain Context, so they can be passed to Robolectric's Application-specific shadowing, for example to inspect started activities.

Right now Page.launch(Intent) builds a MainActivity controller through Robolectric.buildActivity, calls controller.setup(), and settles. It is always a clean start with no Bundle. Page.context() returns RuntimeEnvironment.getApplication() but is declared as Context. The new intent and widget tests call shadowOf(Page.context()) to read getNextStartedActivity, and that probably needs the Application type to pick the right shadow. Narrowing the return type to Application costs nothing, because the call site still gets a Context, so I change that declaration and drop the Context import.

For saved state I add an overload, launch(Intent, Bundle). The existing launch(Intent) delegates to it with null, so current callers keep exactly the same path. Inside, a null Bundle still goes through setup(). A non-null one goes through controller.setup(saved), which feeds the Bundle into onCreate and the restore callbacks. I'd rather not force every call onto setup(null), because that might not match a fresh start. Tests should check that a Bundle from a real save round-trips into the recreated activity, and that the plain launch path behaves as before.